On the home screen, after swiping from the Recommend page to Following and then back to Recommend, the tab bar does not reappear. It should be visible again whenever the Recommend page is back on screen, because without it users cannot switch tabs.

The Recommend page probably hides the home tab bar (microssm_id_home_tablayout) during some interaction, such as immersive scrolling. Nothing seems to restore it when the user swipes to another page and returns. That would leave the bar gone after a round trip through Following. The real cause is probably in how the home activity or RecommendHomePage reacts to the page becoming visible again, and that code still needs a look. The fix likely belongs in a page-selected or visibility callback, not in scattered calls to show the bar. For this change I am adding only the regression test to HomeActivityTest, and no other file changes with it.

The test uses the existing HomeTestCase helpers. It starts the home activity with startHome, waits for RecommendHomePage with page, and then calls swipeTo to go to "Following" and back to "Recommend". It then asserts that the tab layout's visibility is View.VISIBLE. This tests the behaviour the user sees, without depending on how the bar is hidden or shown.